The video message item in the online chat list wraps its preview popup in a needless cast to BasePopupView when handing it to XPopup's asCustom. The same redundant-cast cleanup is underway elsewhere. Remove the cast and its now-unused import so the code compiles cleanly without warnings.

In UserMsgVideoProvider the click handler builds the video preview popup with an apply block. The block sets mVideoCoverPath and mVideoPath from the chat model's video field. The result is then cast to BasePopupView? before it goes to asCustom. The popup class is probably already a BasePopupView subtype, so the cast does nothing at runtime and only earns a "no cast needed" warning. Once it is gone, the BasePopupView import has no other use in this file and should go too. I'm leaving the apply body, both path assignments and the .show() call as they are.

The image provider has already had the same treatment, since its ImgPreviewPop had the same pattern. I won't change anything else about behaviour. I'll still confirm the popup's supertype before dropping the cast. A build with warnings enabled is the right check: the file should compile, and tapping a video message should still open the preview.